Each screen's presenter is handed its own subscription container, but the type comes from a different in-house package on each screen (`scheduler`, `disposables`, `reactive`, `scheduling`, `app.rx`, and one oddly named class). Every screen should use the standard RxJava container so that teardown behaves the same everywhere.

Today `SystemAppModule.providePresenter` builds a fresh `scheduler.DefaultScheduler` on every call and passes it to `SysAppPresenter`. The other modules do the same with `DefaultScheduler` classes from unrelated packages. One module uses an unclearly named `g4.a_2`. These types are really just holders for subscriptions. RxJava's `CompositeDisposable` already does that job, and presenters probably already deal in Rx `Disposable`s. So I am replacing the local type with `io.reactivex.disposables.CompositeDisposable` rather than writing yet another shared wrapper. Each call still creates a new instance, so no two presenters share one.

This module only changes the import and the constructed type. `SysAppPresenter` must now accept a `CompositeDisposable`. Any call it makes to a `shutdown()`-style method has to become `dispose()`, as `GroupHomePresenter` shows. That presenter still needs a look. A test should check that two calls to `providePresenter` give presenters holding distinct containers. It should also check that disposing clears subscriptions that were added.